Callers build MCCustomDialog with bare numeric type codes: 1001 for informational dialogs, 2002 for progress dialogs and 3003 for confirmation dialogs. Someone reading the image viewer's download code cannot tell what kind of dialog 2002 is without opening the dialog class. The type should be readable at each call site across the app, and dialog behaviour should stay exactly as it is.

In the image viewer, both download tasks check whether the file exists. If it does not, and no progress dialog is showing, they create downloadAudioProgress by passing the literal 2002, then set a cancel confirmation button. The same literals appear in other places: 2002 in the support email fragment and the report attachment viewer, 3003 in contact filter settings and the favourite-patient helper, and 1001 in the contact list adapter and the video call activity. These magic numbers carry meaning only inside MCCustomDialog, and a typo would compile without complaint.

I'm giving MCCustomDialog named constants, TYPE_INFO, TYPE_PROGRESS and TYPE_CONFIRM, and switching every caller to them. Changing the constructor signature to take an enum would be a larger change, so I'm keeping the int parameter. The constants must hold exactly 1001, 2002 and 3003, or dialogs will quietly change behaviour. I still need to check the dialog class's own switch or compare logic and point it at the same constants. A test should confirm that each constant equals its old value and that a TYPE_PROGRESS dialog still shows the cancel button.